In HomeFragment, two callbacks go through opaque multi-purpose helper classes that switch on an integer. These are the paging completion callback and the filter state observer. Which branch runs, and what it does, can't be read from the call site. Each callback's behaviour should be stated directly where it is registered, with no change in what happens at runtime, so the fragment becomes easier to follow and maintain.

Today the paging request passes androidx.lifecycle.p0(fragment, 5) as its completion callback. The filterState observer is an l0_2(this, modelShieldIndicator, 17). Both are generic classes whose meaning depends on an integer tag, so the call sites say nothing about what they do. I plan to replace each with an inline lambda that does the real work. The paging callback becomes a lambda that calls ActivityUtils.dismissDialog on fragment.mainActivity.getDialog() with fragment.requireActivity(). The observer becomes an Observer<Any?> that casts the emitted value to ServiceResult and calls notifyResultCallback with a ModelResponseHandler8 built from the value, this, modelShieldIndicator and 0. Spelling out the concrete behaviour is better than adding yet another tagged helper.

I still need to confirm that branch 5 of p0 and branch 17 of l0_2 really do exactly this. In particular, p0 should dismiss the dialog and not the one from getLoadingDialog(). Once the l0_2 import goes, I need Observer and ServiceResult imports. The cast to ServiceResult will throw if filterState ever emits something else, so I should check its declared type. A test should pin down two things: the dialog is dismissed when a page request completes, and a filterState emission reaches notifyResultCallback with the all-null PolicySummary.